The ad SDK's native view callback renamed its render hook. Our anonymous NativeView.CallbackAdapter subclasses still override the old onAdRendered, so they no longer compile against the updated library. Even where they did compile, the VIP/adEnabled show logic would never fire. Port the ad wall holder to the new callback so the block shows after render again.

In AdWallHolder, the callback set on binding.nativeView overrides onAdRendered. It shows the block only when AppSettings.isVip is false and adEnabled is set. onVipChanged only hides the block, and its comment says re-showing happens in that render hook. The adapter's hook is now onFirstRender, so the override targets a method that no longer exists. I rename the override rather than bridging old to new, because the adapter is the library's class and the other holders move the same way. The logic inside stays the same, and I update the onVipChanged comment to name the new hook.

The same rename has to land in AdWallHolder2, AdWallHolder3, AdMainWallHolder and UnitSettingFragment2, which also calls super. HomeActivity's AdManager calls move to AdConfig at the same time. The name suggests the hook may fire only once per view, probably, so it is worth checking whether re-render after recycling ever relied on the old hook. A test should confirm the block is shown after the first render for a non-VIP user with adEnabled, and stays hidden for a VIP user.